The calibration wizard's feature defaults are fixed in the code. The IMS and M1/N1 features are switched off for analog calibrations, and the calibration-method fields are offered only in GB and IE. Changing any of this for another country or kind of calibration means editing and rebuilding the code. The country test is also inconsistent: GB is matched ignoring case, IE is not. I want these defaults kept in a settings file that ships with the feature code. It should say, per feature, whether it is on, its analog override, and which countries get it. Country matching should ignore case.

Today FeatureAccess.setAnalog walks every FeatureKey and starts each one as on. For an analog calibration it turns off the members of the DIGITAL_ONLY set: VEHICLE_IMS, PAGE_IMS, VEHICLE_M1N1 and PAGE_M1N1. Any key whose name starts with "VEHICLE_METHODE" is forced to follow the country check instead. That check uses equalsIgnoreCase for "GB" but plain equals for "IE", which is probably an accident. More to the point, every rule is a special case in Java, so a new country or a new digital-only feature needs a code change.

I'll load a Properties object once in the static block from a resource next to the class, and wrap an IOException in ExceptionInInitializerError. If the resource is missing, getResourceAsStream returns null and load fails with an unchecked exception, so class initialisation still fails loudly. In setAnalog each key reads its own name, defaulting to "true". When analog is set, an "analog."-prefixed entry overrides that value. The value counts as on if it is exactly "true" or if its comma-separated entries contain the country, which I uppercase with Locale.ROOT. I prefer this to growing the EnumSet and name-prefix tests because it keeps the rule uniform and editable. Keys missing from the file keep today's default of on, so only the exceptions need listing.

Edge cases: split(",") does not trim, so "GB, IE" would miss IE, and list entries must be uppercase. Any value other than "true" or a matching country means off. The prefix rule goes away, so the file has to name each VEHICLE_METHODE key with "GB,IE", plus analog.*=false for the four IMS/M1N1 keys. Tests should check that setAnalog(true) turns off IMS and M1/N1 and that setAnalog(false) restores them. They should also check that method fields appear under a GB or IE default locale but not elsewhere.